The custom views in custom_views (OKAppbar, OKTextImageView, OKBottomNavigation, OKBottomMenu, OKIcon) cast the result of inflating their layout to ViewGroup and then store it as a View. The cast adds nothing and needs an extra import. It should go so the init code reads cleanly.

In OKAppbar's init, mView receives the result of inflate(context, SuttonR.layout.layout_appbar, this) cast to ViewGroup. The same cast shows up in OKTextImageView, OKBottomNavigation, OKBottomMenu and OKIcon, and in each of them android.view.ViewGroup is imported only for it. In OKTextImageView, OKBottomNavigation and OKBottomMenu the field holding the result is declared as View, so the extra type is dropped straight away. OKAppbar's mView declaration sits outside the lines I'm editing. It is probably View as well, since inflate returns View and I'm dropping the cast there too. I'll confirm it compiles. When inflate is called with this as the root, it returns the root itself, and every one of these classes is a RelativeLayout or LinearLayout. The cast is redundant at best and could only fail if a root changed to something other than a ViewGroup.

I'll remove the cast and the import in all five classes rather than narrowing the field types, because nothing reads mView or view as a ViewGroup. That is worth checking in OKAppbar, OKTextImageView and OKIcon, whose field declarations or later uses I'm not editing. OKIcon's comment that justifies the cast goes too. Call order stays as it is: inflation still runs before initViews and before the findViewById property initialisers. A simple inflation test for each view, checking that the child views resolve, would cover it.